Localized strings across the workspace screens are fetched through a helper whose name, `a_2.k`, says nothing about what it does. This includes the project and idea creation dialogs, the duplicate-name error and the search hints. Readers have to look up the helper to know it returns a translation for a key. The call sites should state that intent plainly, with the text users see left exactly as it is.

In this fragment, `showDuplicateNameError` builds its message with `MessageFormat` from two localized strings, "workspace_idea_exists" and "workspace_idea_editName", wrapped around the quoted name. The setup code sets the name and description hints from "workspace_projects_projectName" and "workspace_projects_projectDescription". All four lookups go through `androidx.appcompat.a_2.k(getActivity(), key)`, and the name gives no clue that it resolves a translation key. The same helper is called from the idea fragments, the consumers, the result handler and `MyIdeasFragment`, so renaming it at this one spot would leave the codebase split between two names.

I'll point every call site at `TranslationHelper.getTranslation` with the same arguments and the same keys. A thin alias kept beside the old name would leave both names in use. Behaviour should not move. The `MessageFormat` pattern stays as it is, including the doubled quotes that produce a literal apostrophe around `nameInput`. The other files still do plain string concatenation and can stay that way. A test should check that each hint and the duplicate-name message still resolve to the same localized text. Before finishing, I also need to search for any remaining `a_2.k` callers.